The Bluetooth printer picker's discovery handler does not work against the sheet as it stands. When a device is picked, the handler fetches the callback from the wrong member, so the caller probably never learns which printer was chosen. It also reaches the found and recent device adapters through private lazy fields. Selecting a printer should notify the caller, and both device lists should fill as discovery reports results.

PrinterDiscoveryHandler is a Function1 that switches on a kind. For kind 0 it submits the list to the found-devices adapter, and for kind 1 to the recent-devices adapter. On selection it saves the device in StaticData, dismisses the sheet and then invokes a Function1. That function is read from owner.viewModelFactory, which by its name is probably not the selection callback; the sheet's getOnPrinterSelected is the right source. The adapters are read as owner.foundDevicesAdapter.getValue() and owner.recentDevicesAdapter.getValue(). In BluetoothPickerSheet those are private properties delegated to lazy, so Java code cannot reach them this way.

I'll make both adapter properties public in the sheet and call getFoundDevicesAdapter() and getRecentDevicesAdapter() from the handler. The generated getters still initialise each lazy value on first use. @JvmField is not an option here because it does not work with delegated properties. The related click handler on the edit sheet gets the same treatment, using getters for its callback and view model. I still need to confirm that getOnPrinterSelected exists on BluetoothPickerSheet with the expected type. Tests should check that kind 0 and kind 1 each fill their own adapter, and that selecting a device invokes the selection callback after the sheet is dismissed.